The schedule, lesson and course screens (and their fragments and presenters) all depend on a dependency called ErpDataRepository. That name no longer fits how this dependency is used. Every one of these callers should refer to the schedule dependency by one consistent name, so the call sites agree.

In TXSendScheduleBatchSelectPersonActivity, the field dataRepository is typed as ErpDataRepository and imported from the unnamed package. The same type appears across many other classes. Examples are the lesson detail activity, the course teacher, room, class and schedule list fragments, ArrangeLessonsPresenter, and several sign and batch-manage activities. The whole project is moving these to SchedulePresenter. I only change the import and the field type here. The field keeps its name, dataRepository, so nothing else in this activity that uses it needs to change.

A few other files in the same sweep also switch from nested RequestHandle types to a top-level RequestHandle, and one moves from ViewBinder to DataBindingUtil. None of that touches this activity. I still need to check that the methods this activity calls on dataRepository exist with the same signatures on SchedulePresenter, because the file won't compile otherwise. A build of the module is the real check. After that, a quick manual pass should confirm that loading the schedule list and the batch send still work.